The quiz shows wrong kanji for some large numbers. When the ten-thousands digit is zero, the 万 is dropped, so 100000 comes out as 十 instead of 十万. The same happens with 億. The converter screen only hides this with fixed text for three values. Numbers should be written correctly in both places. A write quiz is also wanted: it asks in digits and offers kanji answers, reusing the quiz's round and kanji conversion.

Right now `encuentraelValor` decides whether to append 万 by looking only at the single digit at position `longitud-5`, and the same for 億 at `longitud-9`. When that digit is zero, as in 100000, 1000000 or 10000000, the marker never appears, even though higher digits in the same four-digit group are non-zero. The right condition is that the whole group of up to four digits ending at that position is not all zero. So I parse `numletras.substring(Math.max(0, i-3), i+1)` and test it against zero. The `Math.max` clamp handles numbers whose top group is shorter than four digits. For 100000000 the 万 group is "0000", so only 億 is added, which is correct. The converter has the same helper plus hard-coded overrides for 100000, 1000000 and 10000000. I fix the helper there the same way and drop those overrides, so both screens share one rule.

For the write quiz, I make `runAll`, `filtraKanjis` and `encuentraelValor` package-private instead of private. A subclass can then override `runAll`, call the parent round, and turn the digit answers into kanji, and tests can call the converters directly. Tests should check the right and wrong answer toasts in both quizzes. They should also check that values like 100000 now produce 十万.